In the all-cars/search screen, the item click handler builds its CarInfoActivity intent in a local named `intent1`. The name says nothing about what the intent is for and reads like leftover numbering. It should be renamed to say it opens the car info screen. Behaviour must stay exactly the same: the same extras, keys and values, and the same way of starting the activity.

The click listener on `mHomeCarAdapter` takes the `SearchHomeBean` at the clicked position and builds an intent for CarInfoActivity. It puts `lon` and `lat` as strings made by concatenating `mLon`/`mLat` with "", then adds `userPark` from `getUserSpaceNum()` and `community` from `getId()`, and starts it through `ActivityUtils.startActivity`. The only problem is the local name `intent1`. I'm renaming it to `carInfoIntent` and touching nothing else. The sibling screens are getting the same kind of naming cleanup (`outAskRentBean1`, `gotoInfo`, `typeZf`), so this keeps them consistent.

I'm deliberately leaving the string conversion of the coordinates alone, including a null coordinate turning into the text "null". Changing that would change what CarInfoActivity receives, and that is outside a rename. The variable is local to the lambda, so nothing else needs updating. A check only needs to confirm that clicking an item still launches CarInfoActivity with the same four extras and values.